Several methods in the shared base game activity have names that say nothing about what they do. `initSearchListeners` actually grants the once-per-day game bonus. `removeMyListener` returns the chess piece style. `postMyMatch` returns the board size. `listenForGame` turns an ISO code into a country name. `listenForAccept` returns a setting's display label. Because of this, the bonus logic and the settings code are hard to follow, and the chess screens that call these methods read as if they were managing listeners.

Each of these methods should get a name that states its purpose, with no change in behaviour.

The base activity has a block of small helpers whose names suggest networking or listener management, but none of them does that. `initSearchListeners` checks whether `getString2("lastGame")` differs from `getDateKey()`. If it does, it increments `dailyGameBonus` by 1 and returns true. The comment above it already says it grants the daily game bonus. `removeMyListener` only returns `getString2("chessPieces")`, and `postMyMatch` only returns `getInt2("boardSize")`. `listenForGame(iso)` builds a `CountryPicker` and looks up the country by ISO code. `listenForAccept(pref)` maps a preference key to "On"/"Off", "Classic"/"Strike", "Default"/"Retro", or "Hard" as the fallback.

The mismatch in names is the whole problem. The two game-end paths read `val levelUp = initSearchListeners()` and `val isDailyBonus = initSearchListeners()`. At those call sites it is not obvious that a counter is being bumped as a side effect. The settings dialog stores `removeMyListener()` before showing and compares against it on dismiss, which looks like listener bookkeeping rather than a check for a change in piece style.

I will rename rather than wrap. Adding well-named functions that delegate to the old ones would leave two names for each behaviour and keep the confusing ones in use. The new names are these: `grantDailyGameBonus`, which keeps a verb because it has a side effect and should not read like a pure query; `getChessPieces` and `getBoardSize` for the two plain reads; `getCountryName`; and `getSettingLabel`. The bodies stay exactly as they are, so the comparison logic, the return values and the once-per-day condition do not move.

There are two edge cases to check. These are public members of an open Kotlin class that Java subclasses call directly. If the class, or anything it inherits, already has a property named `chessPieces` or `boardSize`, the new `get…` functions would clash at the JVM signature level. I need to confirm that before settling on those names. The same check applies to `getCountryName` against anything inherited from the base activity. Second, `grantDailyGameBonus` has a side effect and is called from two game-end paths. Renaming does not change how often it fires, and I should not alter that as part of this work.

The callers have to move with it. Inside this class, that covers the two bonus call sites, the settings dismiss listener, `createPieceStyleAction`, the "chessPieces" branch of the label mapping, and `addCountry`. The chess subclasses (`ChessCPU`, `ChessOnline`, `ChessMultiplayer`) call `removeMyListener()` to set the capture view's skin and to pick piece drawables. `ChessOnline` also calls `postMyMatch()` for its row and column bounds. All of those call sites need the new names. Comments that mention the old names, such as the one in `ChessOnline` about what bounds the loops, still need a look. I should also grep the rest of the project, including layouts or reflection, for any string references to the old names.

Since behaviour is meant to be identical, the tests should pin down the existing contracts under the new names. `grantDailyGameBonus` should return true and increment `dailyGameBonus` by one when `lastGame` differs from the date key. `getSettingLabel("chessPieces")` should yield "Default" for an empty style and "Retro" otherwise, and an unknown key should yield "Hard". `getBoardSize` and `getChessPieces` should reflect the stored preferences. Beyond that, a full build of the subclasses confirms that no stale call remains.